The adapter that backs the group assistant's contact selection list is named GroupAssistantAdapter2. The name does not say what the adapter is for. Give it a descriptive name that ties it to the selection screen, so readers can find and understand it without guessing what the "2" means.

GroupAssistantSelectListActivity keeps a field typed as GroupAssistantAdapter2. In showContacts it builds one from the source list and the quickBar, then sets it on contactList. The adapter class lists contacts under pinyin headers and gives the alphabet bar the row of each key's first contact. Its constructor already takes a GroupAssistantSelectListActivity, so it clearly belongs to this screen. The trailing "2" is unclear and probably just means it came after some other adapter. I'm renaming the class to GroupAssistantSelectAdapter to match the activity's name. This is a pure rename with no change in behaviour.

Renaming the class also means moving its file and renaming its constructor. Every reference has to follow: the activity's field and its construction in showContacts, plus GroupAssistantViewHolder, which stores the adapter and takes it in its constructor to read photoLoader. I still need to search the project for any other uses of the old name, in code or in configuration such as ProGuard rules. A clean compile is the main check. Beyond that, opening the selection screen should still show the contacts and a working alphabet bar.